CloudFragment and its sibling fragments, models and sync tasks identify broadcast messages and login states with bare integers such as 802 and 2. Nobody can tell what those numbers mean without digging through other code, and a typo or a changed value silently breaks listeners. Message ids and login states should be named consistently across the app so that the code reads clearly and stays correct.

Today CloudFragment registers for message 802 and reacts to it in onMessage by rescheduling a rebuild of the empty view on VLTaskScheduler. Its isBackgroundProcessing returns true only when NetModel.loginST() equals 2 and PhotoModel's sync is not done. The meaning of both numbers sits only in comments. Other places use the same kind of literals: FaceFragment with 205 and 204, FaceModel with the 1–4 login messages and the 100s and 500s, and the DSync tasks with login state 2 and broadcasts 501, 502 and 504. The sender and the listener have to agree on the same number, and nothing enforces that.

I'm replacing the literals with named constants. Message ids go into a shared YYAlbumConstants class, so CloudFragment uses MSG_AUTO_BACKUP_SWITCH_CHANGE. Login states use NetModel's ST_LOGIN_ONLINE, because those states belong to NetModel. Each constant must keep exactly the old value, or registration and matching will drift apart. That is the main thing a test should pin down: that the auto-backup switch broadcast still reaches CloudFragment's onMessage, and that isBackgroundProcessing is true only when online and not yet synced. The behaviour itself stays the same, and I'll update the comment to say "online" instead of "2". The other files that send 802 probably need the same switch, and that still needs a look.